The tipping amounts array in WXConstant is named WXPAY_TOTAL_FREE, which misspells "fee". The values are charges in fen, and the name suggests "free" money. Please correct the public constant's name so callers and tests read clearly, while the displayed amounts stay exactly the same.

Today WXConstant exposes WXPAY_TOTAL_FREE = {100, 200, 500, 1000, 2000, 5000}, commented as amounts in fen. VipAdActivity reads it to fill the six price labels and to set price and the "赏…元，立即支付" button text when a plan is selected. The VipAdActivityTest compares each label against the same constant. The name is simply a typo for "fee". I'm renaming the field rather than adding a correctly named alias. An alias would leave two names for one array and keep the confusion alive.

A rename breaks compilation everywhere the old name is used. So VipAdActivity's label setup, every selection branch, and this test loop all switch to WXPAY_TOTAL_FEE. Other references in the project still need a grep. The values and the "%.2f元" formatting stay unchanged. The test should keep asserting that each of the six labels equals the formatted fee and that the default button reads "赏1.00元，立即支付".